In the wayja transaction history screen, tapping a row whose details request fails does nothing: no message appears and no screen opens, so the user can't tell what happened. The failure should be reported to the user. Separately, revisiting the screen can leave the transaction list observed more than once, so each emission is processed repeatedly. It should be handled once.

Right now getWayjaDetails subscribes to the details request, and its onError is empty. A failed fetch is swallowed silently, and the doc comment even says nothing is shown. I'll display the throwable's message through showToast. I'll fall back to e.toString() when the message is null, so a null message never leaves the toast blank. The doc comment gets updated to say the error is shown and no screen opens. The success path stays as it is.

In onObserver, transactionResponse is observed with the fragment itself as owner. If onObserver runs again during the fragment's life, observers stack and the filtering and adapter update run several times per emission. Calling removeObservers(this) right before observe keeps exactly one observer. It's the smallest change that keeps the existing owner. Switching to viewLifecycleOwner might be cleaner, but it would change when the observer is active, so I'll leave that alone. A test should check that a failed details call shows a toast and opens nothing, and that repeated onObserver calls deliver each emission to the adapter only once.